The social login screen cannot tell which platform a sign-in result belongs to. Google, Facebook, LINE and WeChat logins all report back as a bare success or failure, so the UI cannot show platform-specific messages or route the outcome correctly. Each login attempt should instead report a loading-style resource with a success or error state, together with the platform key ("google", "facebook", "line", "weixin"). On failure the error itself should still reach the screen. This brings social login in line with the resource/state pattern that the rest of the authorization flow is moving to.

Today each of doGoogleLogin, doFacebookLogin, doLineLogin and doWeChatLogin calls the matching repository method. It maps the response to Result.success, turns any error into Result.failure through onErrorReturn, and pushes that single value into subject in doOnSuccess. Because the error is folded into a value, the subject never errors, and each attempt sends exactly one item. A subscriber, though, only receives a Kotlin Result. Nothing in it says which platform produced it, and Result does not fit the resource-state model used elsewhere in the app.

I want to keep the shape of each chain, since the one-value-per-attempt guarantee and the lack of observeOn are worth preserving as they are. I only change what the map and onErrorReturn steps produce. On success I emit a Resource with SuccessState and a Pair of false and the platform key. On error I emit a Resource with ErrorState wrapping the throwable and a Pair of null and the same key. WeChat uses "weixin" as its key, not "wechat", probably to match the platform keys used elsewhere. One tradeoff: the success branch no longer carries the repository's response. The boolean is fixed at false rather than read from it. That is acceptable only if no subscriber relied on the response payload, and this still needs a look. I could add a separate subject per platform instead, but one subject carrying the key keeps the screen's single subscription intact.

The subject's declared element type and every subscriber that unpacks Result have to move to Resource<Pair<Boolean?, String?>>. The imports for Resource, SuccessState and ErrorState come from the resource package. A test should check three things for each of the four methods. A successful repository call emits exactly one SuccessState resource whose pair is false plus the right key. A failing call emits exactly one ErrorState holding the same throwable, with null plus the key. The subject itself never terminates with an error.